The IPL match carousel's auto-scroll misbehaves. It runs even when there are no matches, and after a user drags to another card it resumes from the first page instead of where the user left it. Separately, every team flag image reads "teamA" to screen readers, which tells users nothing about which team it is.

The auto-scroll block in IPLCardCarousel enters composition whenever autoScroll is true and the pager is not being dragged. It keeps its own currentPage in remember, seeded with 0. Dragging makes the block leave composition, and that forgets the remembered value. So when the drag ends, the loop restarts believing it is on page 0 while the pager sits elsewhere. The next step would then probably jump back toward the start. Seeding the remembered value from pagerState.currentPage keeps the loop in step with what the user sees. It also avoids adding more state or pulling in snapshotFlow. With an empty matches list there is nothing to page through, and the modulo or scroll logic inside the effect likely misbehaves. Guarding on matches.isNotEmpty() keeps the block out of composition entirely.

In TeamFlagAndNameComposable the AsyncImage has the hard-coded description "teamA", even for team B. Using team.teamShortName gives each flag a meaningful label.

Tests should pin three things: auto-scroll continues from the page left after a drag, nothing launches for an empty list, and each flag exposes its team's short name as its content description.